When the update check gets an error reply that has no extension object and no version, reading it as an UpdateResponse should not fail. It should give back a response whose model is simply absent, so that the update flow can carry on past failed checks.

The update reply is read through jsonObjToJavaBean on UpdateResponse. An error reply, as ConfigFetcher probably passes it on, can be a bare empty object with no extension object and no version in it. The reader most likely expects the extension object to be there and fails when it is missing, either by throwing or by dereferencing null. That breaks the update dialog's handling of failed checks. The fix belongs in the reader, which should treat a missing extension object as "no model" and leave getModel() null. Requiring every caller to pre-check the JSON would scatter the same guard everywhere.

Other readers in the project that go through hidden or missing keys probably have the same weakness, such as tab config, token replies and ad config. Each of those needs its own look. For this one, the test in UpdateDialogTest should parse the JSON "{}" into a new UpdateResponse and assert that getModel() is null and that nothing throws.